The messaging service keeps a field holding the most recently received message. It is written on every incoming message but never used, because messages actually go through the pending list or straight to the foreign service. Remove this leftover state so it stops holding on to an old message and stops misleading readers.

Right now `onMessageReceived` checks the sender and returns early if it is wrong. Otherwise it copies the incoming `RemoteMessage` into an instance field `remoteMessage`, then enters the `pendingMessages` block. In that block it either forwards to `foreignService` or queues the message. As far as I can tell nothing reads that field, and the synchronized block works from the method parameter. So the field is only a stale reference to the last message. It is also shared state written outside the lock, which makes the class harder to follow.

The fix is to delete the field and the assignment and leave the forwarding and queuing logic alone. I still need to search the rest of the class to confirm nothing else reads `remoteMessage`, for example a connection callback that drains the pending list. Behaviour should stay the same, so a test only needs to show that messages still get forwarded or queued as before.